Visibility calls across the app pass raw integers like 0 and 8. That makes readers look up what each number means, and some spots lean on comments to explain it. The calls should use the named visibility constants so their intent is plain, with no change in behaviour.

In ContactLoadTask, both error paths set a message on activity.statusView and then call setVisibility(0) to show it: one when the result comes back empty or null, and one in the exception handler. The value 0 means visible, but nothing at the call site says so. Other classes do the same with 8 for gone and add comments to decode it. That is the real problem: the meaning lives in comments rather than in the code.

I'll pass View.VISIBLE here and add the android.view.View import. The constant has the same value, so the task behaves exactly as before. I'll apply the same rule in the fragment, listener and adapter classes and drop the comments that only translated numbers. I'm not adding a helper method or a local constant, because the framework already names these values. There is no new logic to test. It is enough that the code compiles and that the status message still appears on both error paths.